Two test classes, FraudProxyTest and ReviewDialogTest, each have their own copy of the code that fetches a URL's body as the server sends it. Tests should share one helper so the fetching behaves the same everywhere and fixes only need to happen once.

FraudProxyTest has a private static read(String url). It opens the URL's stream, uses a Scanner with the "\A" delimiter to slurp the whole body as UTF-8, closes the stream and returns the text. ReviewDialogTest's links() helper has the same open/scan/close steps inline before it runs its href regex. Keeping two copies means a change to one, such as encoding or closing behaviour, can quietly miss the other. CoreTestSupport already holds shared static test helpers, such as the reflective field setter, so I'm moving the body fetch there as a public static read. The code itself suggests a BillingTestSupport, which FraudProxyTest already imports, as another home. I prefer CoreTestSupport because ReviewDialogTest is not a billing test.

In FraudProxyTest I'll use a static import of CoreTestSupport.read so its existing call sites keep the bare name read. I'll drop the private method and the InputStream, URL and Scanner imports, which nothing else in the file seems to use. In ReviewDialogTest, links() will call CoreTestSupport.read, and the same three imports go away there. Behaviour stays the same: it still reads as UTF-8. As before, an empty body probably makes next() throw, and the stream is not closed if reading fails. No new test is needed. The existing fraud and review-dialog tests passing unchanged would show the shared helper returns the same text.